The audio driver code compares and returns raw negative integers for its error codes, such as the headset-not-ready code and the old-PPS-version code treated as success. Nobody can tell what each number means or whether copies match. I want every place to use the shared named driver error codes instead, so intent is readable and consistent.

In esAudioProtocol, AudioSendData returns -530574075 when AudioDriver.isHeadsetConnected() is false. The earlier routine maps -530574069 to 0 because that native result counts as success. Elsewhere in the audio package, AudioComm, AudioDriver and AudioEngine hard-code -530574070 for busy, -530574071 for the PPS error that triggers a factory reset, -530574077 for a too-small response buffer and -530574079 for a communication failure. The values are repeated literals. A typo in one copy would change behaviour without anyone noticing. I'll swap each one for the matching constant in com.mividex.driver.ErrCode: ERROR_DRV_AUDIO_NOTREADY, ERROR_DRV_AUDIO_PPSOLDVERSION, ERROR_DRV_AUDIO_BUSY, ERROR_DRV_AUDIO_PPSERR, ERROR_DRV_PARAM and ERROR_DRV_AUDIO_COMM. I'll add the import in each file.

I won't define private per-class constants, because that would just make more copies. The key risk is a mismatch, so each ErrCode constant still needs checking to confirm it holds exactly the literal it replaces. Otherwise the mapping of -530574069 to 0, the PPS-error factory reset and the busy-state reporting would quietly change. A test should pin the returned values: AudioSendData with no headset, the old-version result mapped to 0, and busy giving state 2 in AudioComm.